When another player in the scene makes a business card (名片), our client does not notice. That player's menu under 社交 → 周围 keeps lacking 查看名片 until the scene is read again some other way, for example by leaving and re-entering. A freshly made card should be viewable right away by everyone nearby. The wanted outcome: once someone else generates a card, the client refreshes what it knows about the scene's roles, and that player's entry among the players around then offers 查看名片.

Right now the card test only covers our own side. The poser opens 名片 from the 角色 menu, picks a signature and background, taps 重新生成名片, and the test reads the first 11021 the server received to check the short and the chosen bytes. The bot "Model" only uploads a photo. Nothing checks what happens to a nearby client when someone else makes a card. In practice the role's state stays stale, probably because nothing prompts the client to fetch the scene's roles again (11004, 10503) after another player's 11021. So the 2048 state bit that gates 查看名片 never turns on.

The fix belongs in the client's handling of that event, in other files. It should re-request the scene roles rather than set the bit locally. That way the state comes from the server, matching what a fresh entry into the scene would show. The doc comment on the test needs a sentence describing this step.

The test should pin down the chain end to end. The bot sends its own 11021 with a zero short, two zero bytes and a signature. We then wait, bounded, until `GameActions.findUnit(bot.roleId).hasState(2048)`. Next we open 社交/周围, tap the first child of list 7302 in menu 73, and wait until `Menus.entry("查看名片")` exists, then close the menus. One knock-on effect: the server now records the bot's 11021 first. The poser's later card request becomes index 1, so the assertion on `made` must read `get(1)`, or it would wrongly inspect the bot's packet, whose short is 0, not 1.